Several identifiers across the code are misspelled or unclear: the parameter `phhoneNumber` in `maskPhoneNumber`, the `updateStatu`/`getUpdateStatu` repository methods, and names like `beanQl` and `objectBaseApiResponse`. They make the code harder to read and search. Rename them clearly without changing behaviour.

In `maskPhoneNumber` the parameter is spelled `phhoneNumber`, and that typo appears in every substring call. The function takes characters 3 to 7, replaces that slice with "****", and rebuilds the string from the first three characters, the mask and the rest. If the input is shorter than 7 characters it throws inside the try and returns "". The rename touches only the parameter name. Callers in Kotlin could in theory pass it by name, so I'll check for any named-argument uses of `phhoneNumber`. The masking logic stays exactly as it is.

The same cleanup covers `AuthRepository`. `updateStatu` becomes `requestUpdateStatus`, which matches the existing `requestFeedback`/`requestLogin` pattern, and `getUpdateStatu` becomes `getUpdateStatus`. Every caller of those, probably a view model, has to be updated. The lambda parameter in `FeedbackActivity` and `beanQl` become plain names. A test should pin that "13812345678" still masks to "138****5678" and that short input still yields "".